Resource and link URLs are built through several overlapping helper classes spread across different packages. The accessibility guide screen takes its ROM-specific tutorial GIF base address from one helper. Other screens take the same kind of address from different ones. This makes it easy for the base addresses to drift apart, and hard to find where a URL really comes from. The guide screen should get its GIF address from the single shared URL helper that the rest of the app is moving to. The GIFs each ROM shows should not change.

Today, `CommonGuideSettingActivity` picks a title, a tip string, a target component and a GIF address based on `guideType` and the ROM that `RomUtil` reports. For the Funtouch special version, MIUI V11+ and ColorOS, and for EMUI in the auto-start branch (`guideType == 0`, titled "自启动管理"), it builds `gifUrl` from `ResourceUrlHelper.getBaseUrl()` plus a path such as "vivo/vivo-2.gif" or "huawei/huawei-2.gif". The resource base address therefore comes from a helper in the `ljctemp.helper` package. The daemon guide fragment gets the same kind of base from `UrlConfig.getResourceBaseUrl()`. Other screens use yet other classes: `ljctemp.url.LjcUrlHelper`, `helper.LjcUrlHelper`, a bare `ljctemp.LjcUrlHelper`, `CaptchaUrlHelper` and `UrlHelper`.

The underlying problem is duplication. There are at least two independent sources for the resource base (this one and `UrlConfig`), plus several classes for goods, captcha, settlement and generic web URLs. Nothing ties them together, so a change to the resource host in one place could quietly leave these guide GIFs pointing at an old location. The project is consolidating everything into one `LjcUrlHelper` in the `ljctemp.config` package. This screen should follow that and call its `getResourceBaseUrl()`.

I'm changing the call sites directly instead of keeping `ResourceUrlHelper` as a thin forwarding wrapper. A wrapper would keep this file compiling, but it would keep a second name for the same concept alive, and that is the confusion the consolidation is meant to remove. The daemon guide fragment is being moved off `UrlConfig` in the same way, so both guide screens end up reading one base. The swap here is mechanical: only the import and the base-URL expression change. The relative GIF paths, the tip strings built with `getString(R.string.res_app_name)`, and the `targetComponent` values stay exactly as they are.

The risky detail is the string join. The paths are appended with no leading slash, so the new `getResourceBaseUrl()` must return the same value that `ResourceUrlHelper.getBaseUrl()` returned, trailing slash included. If it doesn't, every GIF here breaks at once with no compile error. I also need to confirm that `UrlConfig.getResourceBaseUrl()` and the old `ResourceUrlHelper` base actually agreed before. If they differed, one of the two screens will change hosts, and I want that to be a conscious choice.

Beyond this file, every remaining user of `ResourceUrlHelper` has to move over before the class can be deleted. I still need to search the project for them. The same goes for the other old helpers. Callers are being renamed as they move: `toUrl`/`buildUrl` become `getGoodsUrl` for goods, `toLjcUrl` becomes `buildUrl`, and the captcha and settlement builders move to `buildCaptchaUrl` and `buildSettlementUrl`. Each of those methods must exist on the consolidated helper and behave like the method it replaces.

A test should, for each ROM branch and both guide types, assert that the resulting `gifUrl` equals the consolidated resource base followed by the expected relative path. This is easiest once the selection logic can be driven with a stubbed `RomUtil`. It should also assert that the base ends with a slash, that the daemon guide fragment and this activity resolve to the same base, and that `targetComponent` and the tip resources are unchanged for each branch.